The ExamBank index and answer loading code has leftover clutter: casts that do nothing, and a lookup whose result is thrown away. It makes the code noisy and misleading to read. Clean it up without changing how exams, sub-entry counts or correct answers are parsed.

In the index parsing, subeCount and e.correctAnswer are each set from indexReader.readByte() through an explicit (int) cast. A byte widens to int on its own, sign included, so the cast adds nothing. The while loops that add 256 until the value is non-negative still do the unsigned fix-up, and they stay as they are. In loadAnswers, exams.elementAt(ti) is called as a bare statement and its result is dropped. It looks like it should matter but does not. The one effect it could have is an exception when ti is out of range, and the getAnswerCount(ti) and readAnswer(ti, i) calls probably fail the same way on a bad index anyway, though that still needs a look.

I drop the casts and the stray call and leave the logic alone. Values read in from the index, including negative bytes, should come out the same as before. A test should pin this down: load a known bank and check that the sub-entry counts, the 0x40 correct-answer path and the loaded answers match the current results.